The blueprint writer has a couple of small readability blemishes: one spot spells out the fully qualified gzip stream class inline, and the palette loop names the structure-void entry `void2`, which says nothing. Tidy both so the code reads cleanly, with no change in output.

When the writer serialises the block data, it builds a gzip stream using the fully qualified `java.util.zip.GZIPOutputStream`. It writes the named root through a `DataOutputStream` and then closes the gzip stream to get the trailer. Nothing about that is wrong; the inline package name is just noise. I'll use the simple name `GZIPOutputStream`. That needs an import of `java.util.zip.GZIPOutputStream`, and I still need to check whether the file's import block already has it. If not, the import has to be added or the file won't compile. The stream handling, including the close-before-read ordering the comment explains, stays exactly as it is.

In the palette loop, when a token equals `VOID_TOKEN`, the code creates a fresh `CompoundTag`, sets "Name" to `STRUCTURE_VOID` and adds it to `paletteTag`. The local variable is called `void2`, presumably because `void` is a keyword. I'll call it `voidState`, which says it is a block-state entry. Both edits are purely cosmetic. Existing tests that round-trip a blueprint and check the palette, including the structure-void entry, should pass unchanged and byte-identical.